Our view lookups are full of redundant casts, like `(TextView) dialogView.findViewById(...)` in the update dialog. Since `findViewById` is generic, these casts only add noise and lint warnings. Please clean them up across the activities, fragments and adapters without changing behavior.

In the update dialog, the title, the "Update" button and the "Exit" button are each fetched with `dialogView.findViewById` and then cast to `TextView`. The result is assigned straight to a `TextView` local, so the compiler can infer the generic return type and the cast does nothing. The same redundant-cast pattern shows up in other classes: the Login activity, the rate and transactions fragments, the adapter `ViewHolder` constructors, and ABActivity. ABActivity also has extra parentheses around `new Intent(...)`. The cleanup should cover all of them, not just this one file.

I'm dropping the casts rather than switching to view binding. That keeps the change mechanical and avoids touching layouts or lifecycle code. Runtime behavior is the same either way: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is really needed. A compile check, plus confirming the dialog still shows its title and that both buttons respond, should be enough.